Nothing checks that the 每日签到 entry on a user's own home page actually reaches the check-in page. Add a test that starts from 我的帖子, opens one of my threads, taps my own name to reach my account home, and then taps 每日签到. The test should confirm that the page served there is really the daily check-in page, not just that some web screen opened.

The existing test in UserCommentTopicTest goes through MyTab to UserTopicActivity and waits for topic texts. Nothing follows the path onward to a thread, to the author's AccountHomeActivity, and to the 每日签到 entry. That entry opens a QuickWebLoader. Checking only which activity class starts is weak, because a wrong or missing URL would still pass. I want the check to read what the web view was asked to load and fetch it, the way StartPathTest.served already does for ViewWebActivity. That helper only accepts a ViewWebActivity, so I'm adding an overload that takes a plain android.webkit.WebView. The old one delegates to it. With that, a QuickWebLoader's getQuickFragment().getQuickWebView() can be passed in. HomeTabEntriesTest's AI search check switches to the same style: it starts the next QuickWebLoader and reads the served page instead of inspecting the Intent's QuickBean.

The new test chains MyTab.tapTo: topics, then "老年高血压降压目标" to TopicPostListActivity, then "王医生" to AccountHomeActivity, then "每日签到" to QuickWebLoader. The fragment creates its web view after the activity is up, so I wait until getQuickWebView() is non-null before reading. The assertion should require both "每日签到" and "每天签到一次" in the served page. That pins it to the check-in page and not a generic shell. The page text goes in as the failure message so a mismatch shows what was served. The test server probably needs to serve that page, and that still needs a look.